The shared adapter model YAdapterItem and the view helpers setCursorEndPosition and showKeyboard have been relocated to new packages. This file, a RecyclerView-related UI class with phone input, still imports them from their old locations. It needs to point at the new locations so the module keeps compiling.

This file currently imports YAdapterItem from com.selmetec.youla.models. It imports setCursorEndPosition and showKeyboard from com.selmetec.youla.utils.ktx. As part of the wider move, YAdapterItem now lives in com.selmetec.youla.presentation.model. The two keyboard and cursor extensions live under com.selmetec.youla.base.utils.ktx. The old imports will no longer resolve. Other imports from utils.ktx stay where they are, such as getTextChanges. The same is true of UIEvent, YUIEvent and YPhoneValidator, so I only touch those three lines.

I am not adding typealiases or re-exports at the old paths. The rest of the codebase is being updated to the new imports directly, for example the feed mappers, the view holders and the VAS phone dialog. Keeping shims would only blur the package boundary. Nothing changes at runtime, because only the import locations move. Compilation is the real check. I still need to confirm that no other unshown file in this module references the old paths.